In a volume built from a DICOM series, unsigned 16-bit monochrome pixels with values above 32767 come out wrong in the slice images. They should keep their true value, so bright regions display and measure correctly instead of being misread as signed.

Today DMObjectVolume sets pixType to 1 for any MONOCHROME1 or MONOCHROME2 image. It does this without looking at the pixel representation tag (0028,0103). Everything downstream that reads pixType 1 therefore probably treats 16-bit samples as signed shorts, so a stored value like 33000 wraps negative. The fix is to use pixType 0 when the pixel representation is 0 (unsigned) and keep 1 otherwise. I also update the comment so it spells out both meanings. Testing with Integer.valueOf(0).equals(...) handles a missing tag: the image stays signed as before instead of throwing. The consumers that turn pixType 0 into an unsigned raster still need a look.

The test builds a two-slice series from SampleData.slice. It reads sample (0,0,0) of slice 0's image data and expects 110 * 300 = 33000. That value is above 32767, so a signed read fails the test.